The data binding mapper case for the item_last_search_product_stock layout refers to the view-id table and dirty-flag field of ItemLastSearchProductStockBindingImpl by names that probably do not match what that class declares. The mapper should use the class's real field names so the project builds and this layout still inflates into a working binding.

Right now this case passes ItemLastSearchProductStockBindingImpl.viewsWithIds to ViewDataBindings.mapBindings with a count of 3. It then builds the binding from mappedViews[2], [0] and [1] and sets binding.dirtyFlags to -1L. The cause is probably naming drift: the binding class appears to use the s- and m-prefixed forms, sViewsWithIds and mDirtyFlags, but I still need to check its declarations to confirm. Other cases in the mapper files use a mix of the two naming styles, and some are moving the opposite way, for example ItemLastSearchCostBindingImpl moving to viewIdMap and dirtyFlags. So a blanket rename across the mapper would be wrong. Each case has to match its own class.

I change only the two field references. The view count, index order, casts, the rootLayout tag clearing and the rest of the flow stay as they are. rootLayout is unchanged, but I should also confirm that the class still declares it under that name. A test should inflate this layout and check that it compiles and returns a binding whose views come from indices 2, 0 and 1, with all dirty bits set.